The Gdt ad helper classes name local variables in styles that don't match each other: constant-style uppercase or snake_case, for example `infomation_flow_id`. This breaks Java naming conventions and makes the helpers inconsistent. Locals should use lowerCamelCase. Behaviour must stay exactly the same.

In showGdtInfomationFlowAd the id fetched from getAdValue("infomation_flow_id") is held in a snake_case local named infomation_flow_id. That local is then passed to the NativeExpressAD constructor. The banner, reward video and splash helpers have the same problem, with uppercase locals like BANNER_ID, REWARD_VIDEO_ID, SPLASH_ID and SPLASH_SKIP_CONTAINER. Those names read like static constants even though they are ordinary method locals. I rename each local to lowerCamelCase: infomationFlowId here, and bannerId, rewardVideoId, splashId and skipContainer in the other helpers.

I keep the string keys passed to getAdValue exactly as they are, including the misspelled "infomation_flow_id". They are lookup keys that callers probably depend on, so changing them would change behaviour. This is only a rename, so each variable's one use site just has to follow the new name. A separate test adds little. It is enough that the code compiles and the same key and value still reach each SDK constructor.